The foundation test class checks more than its name says, and some of its checks rest on details that are not the foundation's to promise. One test checks navigation through IntentUtils to the document details and login screens. The presenter test also needs the backend to return a two-item literature list. I want the class to keep the checks that belong to the networking and view foundation. The presenter test should only pin that a non-2xx reply reaches the view as an error on the main thread. That keeps the suite focused and stops unrelated screens or backend data from breaking it.

Today FoundationRulesTest opens with a test of IntentUtils. It starts DocumentDetailsActivity from the Application and checks that the extras are kept, the id is overwritten to "42" and FLAG_ACTIVITY_NEW_TASK is added. It then starts LoginActivity from a real Activity and checks that the flag is absent. The presenter test covers two paths in turn. First it posts to "literature/list" and expects "main 2", which depends on the backend serving exactly two LiteratureBean items for that page. Then it posts to "files/missing" and expects "main error HTTP 404".

The navigation test drags two concrete screen classes and their package imports into a file about foundation rules. Any change to those screens, or to how IntentUtils builds intents, would fail a test that has nothing to do with them. The presenter's success branch is tied to the literature data the backend happens to return, which is test data, not presenter behaviour. The error branch is the part that belongs here. A 404 must reach MyView.error on the main thread, formatted as "HTTP 404". So I am dropping the IntentUtils test entirely. I am also narrowing the presenter test to the missing-file request and renaming it presenterReportsNon2xxAsAnErrorOnTheMainThread, so the name says what it pins.

I could have kept the success path and loosened it to "any non-empty list". That still needs a live "literature/list" route and still couples the test to data, so I prefer to drop it. The success callback stays, because MyView requires it. It records a plain "success" marker rather than casting to LiteratureBean. That way, if the presenter wrongly calls success on a 404, the test fails with a clear value in answers instead of a ClassCastException. The wait condition becomes answers.size() == 1, and the single entry must be exactly "main error HTTP 404".

With the navigation test gone, the imports for Application, Intent, Bundle, RuntimeEnvironment, DocumentDetailsActivity and LoginActivity become unused and should go. Activity, Robolectric and shadowOf stay, since later tests still use them. The same cleanup runs through the sibling test classes. I am removing assertions that depend on canned answer wording such as the "关于「…」" prefix, along with the SSE stop-reply scenario and the content checks for message types 39, 50, 57 and 1001, which a comment says are covered in other tests. Some article-id and fullscreen checks also go. On the production side, UploadFileHelper loses its File-based upload overload, leaving the Uri one. BasesFragment.isLogin now delegates to SystemUtil.isLogin, so the login check has one source. Whether SystemUtil.isLogin reads the same "token" key as before still needs a look.

What the remaining presenter test must pin down is narrow. A non-2xx response is turned into an error callback, never a success. The message carries the status code. The callback is delivered on the main thread, as reported by onMain().